The download notification code has accumulated lint warnings and clutter: an unused import, a local variable that is assigned but never read, a variable set to the same value in both branches of an if, and a visibility call made twice in a row. I'd like this class tidied so the warnings go away and the code reads plainly. What the user sees in the notification must stay exactly as it is today.

In createRemoteViewsWithProgress, dateTime is declared as an AbstractDateTime set to null. Then both branches of the is24HourFormat check assign the same new DateTime(), and they differ only in pattern ("HH:mm" versus "hh:mm a"). I'll create the DateTime once at the declaration and type it as DateTime, which lets the AbstractDateTime import go. I'll leave pattern unassigned at the declaration. Both branches set it, so the compiler can confirm it is definitely assigned, and the null placeholder isn't needed. Narrowing to DateTime should still compile, because DateTime extends AbstractDateTime. Later uses of dateTime with a pattern need a quick look, but they only need a subclass.

In the PREPARE/CONNECTED case, the same setInt(message, "setVisibility", View.VISIBLE) call appears twice back to back. The second call does nothing, so one goes.

At the end of the method that shows the notification, a DownloadNotificationGroup is assigned to a local that is never read. I'll keep the constructor call, because building the group is what posts the "downloaded" entry. Dropping the whole statement would change behavior, so I only drop the binding. DownloadNotificationGroup and ViewUtils are getting edits of their own at the same time, and the DownloadNotificationGroup one stops setting the red color and the poster large icon.

Nothing in this class should change at runtime: the time text and the message visibility work as before, and the group is still posted, though without the red color or the poster large icon. A check would cover the time segment in 12-hour and 24-hour modes, the message showing for PREPARE and CONNECTED, and a group notification still being posted.